The live course menu adapter has fallen out of step with the classes it depends on. The menu node model, the device spacing constants and the video duration helper now use different names for the node label, the title check, the group and margin checks, the leaf padding value and the duration formatter. The adapter still calls the old names, so it probably no longer builds. I want it brought back in line so the menu renders as before: folder names, lesson titles, arrows and padding, group top margins, and durations.

Right now the adapter binds folder rows by writing treeNode.title into the name view. It gives a leaf folder DeviceUtil.defaultPadding on all four sides, and a folder with children zero padding. For lesson rows it uses treeNode.title when lesson.isUntitled() is true and lesson.name otherwise. For the top margin it checks the parent node's isGroup(), isHeader() with isVisible(), and then the static MenuNode.needsTopMargin. Durations go through VideoHelper.showDuration. Every one of these is a member of another class, and those classes now use different names, so I need to update the references in this file rather than add anything new.

The mapping I plan to follow is title to name, isUntitled to hasCustomTitle, isGroup to isLastInGroup, isHeader to isEnabled, needsTopMargin to isSameGroup, defaultPadding to smallGap, and showDuration to setTimeTextOrHide. Several of these new names read differently from the old ones, and hasCustomTitle against isUntitled in particular sounds like the opposite condition. Before I just swap the identifiers, I still need to check in the node class that each new method returns true in the same cases as the one it replaces. If the truth value really flipped, the branches here would have to be inverted, or lesson titles and margins would quietly change. The same goes for smallGap: I should confirm its pixel value matches what defaultPadding had, or accept a visible change in leaf padding. I also want to check that setTimeTextOrHide still takes the view, the duration and the boolean in the same order. The comments near the padding branch and the margin branch name the old identifiers, so I will update them to match and stop them going stale.

The edge cases are the ones the branches already handle. A node whose parent is not a MenuNode skips the margin logic. A leaf folder gets padding while a parent folder gets none. A lesson without its own title has to fall back to treeNode.title. The margin chain is ordered, so the first two checks set zero margins and only the third adds the 10 dp top margin. That order must stay the same.

A useful test would render a small tree with a level‑0 folder that has children, a leaf folder, a lesson that has its own title and one that does not, and lessons both inside and across groups. It would then assert the displayed text, the padding and the top margins. The separate startup test that checks stored guest members does not exercise this adapter, so the adapter needs its own check.